On the fill-progress screen, once a model without a receive-gift entry has been bound, the gift button stays hidden and the list stays flush with the bottom. This persists even when a later model does include a gift. The button should reappear and the list should get its normal bottom spacing back whenever a gift is present, so the screen looks right after every refresh.

In FillProgressFragment, the branch for a model with a receive gift sets the text colour, background and click target on receiveGiftView. It never makes the view visible. The no-gift branch sets the view to GONE and sets the bottomMargin of listLayout's FrameLayout.LayoutParams to 0 so no gap is left. Both changes are one-way. If the fragment binds a no-gift model and then a model with a gift, the button stays GONE and the margin stays 0, and the list probably runs under where the button should be.

To undo the margin change I need the value it had before it was zeroed, and that is probably defined in the layout XML. I'd rather capture it at runtime than hard-code a dimension. I'll keep listBottomMargin, starting at -1, and record the current bottomMargin the first time the no-gift branch runs, before it is overwritten. The gift branch then sets receiveGiftView to VISIBLE and, if listLayout exists and a margin has been recorded, puts it back. When no margin was ever recorded, the layout's original value is still in place, so there is nothing to restore. A test should bind a gift model, then a no-gift model, then a gift model again. It should check that the button's visibility and the list's bottom margin both return to their first values.